The thread factory used by TvMainActivity, SupportChatClient and the DNS lookup helper has the unclear name NamedThreadFactory2. The "2" says nothing about what it does, so readers have to open the class to learn that it builds daemon threads with kind-based names. It should be renamed to something that says it makes daemon threads, with behaviour unchanged.

Today TvMainActivity builds its two-thread worker pool with NamedThreadFactory2(10) and its timeout scheduler with NamedThreadFactory2(11). The class comment says it creates daemon threads named by kind, with kinds 0 to 10 picking a name and any other value falling back to "nimbus-tv-profile-deadline". The numeric suffix hides that daemon behaviour, which is the property that matters for executors that should not keep the process alive. I'm renaming the class to DaemonThreadFactory and keeping the constructor signature and the kind field. I'm not splitting it into per-call-site factories or changing the naming scheme. A pure rename keeps the thread names and daemon flag identical, so nothing that depends on them shifts.

Every reference has to move together: the import and both fields here, SupportChatClient's request executor and timeout scheduler, the per-call executor in the DNS lookup path, and probably other users I still need to grep for. Behaviour is the same, so a test only needs to pin down that threads from the factory are daemon threads and that the name for each kind is unchanged. That includes kind 11, which falls outside 0 to 10 and gets the fallback name.